The video cover picker crashes or misbehaves in several situations. Opening it with no extras on the intent throws before it can close itself. When no video path is given it still carries on setting up the screen after calling finish. If the video cannot be prepared, playback is started anyway and the user gets no message. Frame decoding can return no bitmap, which breaks the size logging. The frame retriever is never freed when the screen closes. The picker should fail cleanly, tell the user when the video is unusable, and free what it holds.

Right now onCreate reads the path through getIntent().getExtras().getString("videoPath"). If the intent carries no extras bundle at all, that throws a NullPointerException. When the path is empty the code calls finish() but does not return, so the rest of onCreate still runs: full-screen flags, view setup, frame extraction against an empty path. getStringExtra already copes with a missing bundle. Putting a return straight after finish() keeps the rest of onCreate from running at all.

The larger problem is in initVideo. It builds a fresh MediaPlayer on every surfaceCreated and calls setDataSource and prepare synchronously. Every failure, whether IllegalArgumentException, SecurityException, IllegalStateException or IOException, is only printed. The surface callback then calls startVideo() on a player that never reached the prepared state, which is probably where the crash or silent black screen comes from. I don't want to rethrow, and I don't want to add another handler to each catch. Instead I'll track a prepared flag that is set only after prepare() returns. If it stays false, I release the player and null out mMediaPlayer. Then I set isErrorVideo, call finishVideo(), and show the existing taorecorder_videoerror string as a toast. Nulling the player gives me one clear signal that the rest of the class can check. The surface callback then starts playback only when mMediaPlayer is non-null. I still need to look at finishVideo and at what isErrorVideo drives elsewhere, to be sure both behave with a null player. I also need to update the javadoc on initVideo, which today says failures are only printed.

That null state has knock-on effects. The scroll-border callback calls mMediaPlayer.isPlaying() to pause playback before showing the still frame, so it needs a null check too. stopVideo already checks for null, but stop() throws IllegalStateException when the player is in the wrong state, such as idle or error. The release and null-out that follow would then be skipped. Wrapping only the stop() call keeps release() reachable in every case.

Frame extraction has its own edge cases. getFrameAtTime returns null when it cannot decode a frame near the requested time. The two log lines that compute getRowBytes() * getHeight() would then throw, both in the scroll callback and in the thumbnail loop in onCreate. I'll guard the logging only. Assigning a null selectCover is left as it is, so what publish() does with a null cover still needs a look. The microsecond conversion multiplies selectTime by an int 1000. If selectTime is an int, that product can overflow on long videos, so making the multiplier a long literal widens the arithmetic before it can wrap.

onDestroy stops the video and recycles mCoverBitmap, but it never releases the MediaMetadataRetriever. That leaks the native decoder each time the screen is opened. I'll release it there when it is non-null. The release call probably declares IOException on the SDK this compiles against, so it needs a catch.

A test should open the activity with an intent that has no extras and check that it finishes without an exception. It should give a path to a corrupt or missing file and check that the error toast appears, that no playback starts, and that no crash happens when the surface is recreated or destroyed. Scrolling the selector afterwards should not crash. It should also force getFrameAtTime to return null at some position and confirm the callback survives. Last, it should destroy the activity and confirm the retriever is released.